The 800x600 reference layout size is hard-coded as bare 800 and 600 literals all over the client's painting and skin code. Each drawing site repeats the same magic numbers. Changing the design resolution means hunting down every one of them, and missing one misplaces drawing. We want a single shared source for the reference size.

In ClientPlayerView's paint path, the player name is drawn at 152 * screenSize.width / 800 and 572 * screenSize.height / 600. The current bet string is drawn at 15 and 572 on the same scale. The same pair of literals also appears in ClientPlayerController, PlCard, GameRules, RoomSkin and TargetNoTimerRoomSkin. There they build maxWidth/maxHeight ratios or scale icon images. Nothing ties these literals together, so they can drift apart.

I'll reference ClientConfig.DEFAULT_SCREEN_WIDTH and DEFAULT_SCREEN_HEIGHT everywhere instead of adding a helper per class. That keeps each expression's shape and evaluation order intact. The integer multiply-then-divide here stays integer arithmetic, so rounding is unchanged, provided the constants are probably ints equal to 800 and 600. I should confirm that, and check that ClientConfig is imported or in the same package in each file. A test should pin the name at x 364 and y 1029 on a 1920x1080 screen, as the existing comment states.